Adding a due date to the device agenda always writes the event into calendar id 1. On many phones that calendar doesn't exist or isn't writable, so the event is lost or fails. Due dates should go into a calendar the user can actually write to, preferring the primary one.

Right now CalendarHelper hard-codes CALENDAR_ID = 1 and inserts every event there. The fragments only check and request WRITE_CALENDAR before calling askAddAgenda. To pick a real calendar I need to query CalendarContract.Calendars for ones that are visible, not deleted, and have access level at least CAL_ACCESS_CONTRIBUTOR. I sort by IS_PRIMARY descending so the primary calendar wins, and otherwise I take the first match. Querying the provider needs READ_CALENDAR, so checkCalendarPermitions in HomePublicFragment has to request both permissions and re-request if either is missing. HomeAuthenticatedFragment needs the same change, along with its doc comment. Both keep PERMISSIONS_REQUEST_WRITE_CALENDAR as the request code. The result handler probably still needs a look to make sure it copes with two grant results.

If the cursor is null or empty, I throw so the existing error path reports the failure with a Toast, instead of inserting into a calendar that doesn't exist. The test in HomePublicFragmentTest should stub the Calendars URI with a cursor that returns an id other than 1, say 4. It should then assert that the inserted event's CALENDAR_ID is 4, next to the DTSTART check it already makes.